The Seoul district air-quality screen no longer fits the rest of the app and does not build. Its fragment overrides a binding hook its base class no longer declares. It loads data through static fetch helpers on the model classes instead of the coroutine bodies the app already uses for the district detail and the all-district PM10/PM25 sets. Those Java bodies also cannot reach the fragment's view model or its update methods. The screen should compile again, load and show a district's air quality and both map data sets through the shared fetch path, and keep the current fallback to 중구.

Today the fragment overrides onCreateView(inflater, container) to inflate MiseSvBinding. The new base class builds the binding in its own onCreateView by calling an abstract createBinding(inflater, container), keeps it in viewBinding, and drops it in onDestroy. So the override has to be renamed to createBinding. Otherwise it overrides nothing and the abstract member stays unimplemented.

Data loading currently calls SeoulDustGuInfo.fetch(area) for the selected district. For the map it calls SeoulDustGuAllData.fetch() and then SeoulDustGuAllData.fetch(1), one after the other, on a GlobalScope IO coroutine. The project already has Java coroutine bodies for this work. SeoulDustFetcher pauses for 100 ms, runs the PM10 and then the PM25 request, stores the results in areaViewModel.guAllDataCache and areaViewModel.guAllData only if both succeed, and then launches MiseSvDataApplier on Main to push both sets onto the markers. Rather than keep a second fetch path, I'll call these bodies directly from inside the existing IO coroutine with invoke(this, null). Their invoke runs invokeSuspend synchronously, so once it returns the results sit in the view model. I then read areaViewModel.guInfo for the district, and guAllDataCache and guAllData for the two map sets. I considered launching the bodies as separate coroutines, but running them inline keeps the existing try and withContext(Dispatchers.Main) structure and the progress bar handling as they are.

That inline call has a consequence for failure. SeoulDustFetcher swallows its exceptions and stores nothing, so the fragment learns of a failure only through a null field. I'll dereference both fields with !!. A missing set then throws inside the fragment's try, and I still need to confirm that the catch there hides the bar and reports the error as before. The "left map drawn, second set missing" case described in the existing comment mostly goes away, because both sets are now stored together or not at all. The comment probably needs rewording. One edge remains. Values left over from an earlier successful load are not cleared on a later failure, so a failed refresh could quietly show stale data. The applier also updates the markers itself, so the fragment's own Main-thread marker drawing may run twice. That is harmless but worth checking.

The Java bodies call mise.getAreaViewModel(), mise.updateMapMarkers(...), and probably loadDustDataForArea and updateDustViews as well. Since areaViewModel, loadDustDataForArea and updateDustViews are private, the bodies can't reach them, so I'll drop the private modifier on each. The view model is still obtained through requireParentFragment().requireParentFragment(). The new host destination exists so that this chain resolves to the navigation host and the district data outlives the screen.

The stored area is now read as prefMain.getMiseSelectedArea() instead of the miseSelectedArea property. The rule stays the same: a null or empty value falls back to 중구, and otherwise the stored value wins over the bus-derived name. I'll call the getter twice, as the old code read the property twice. If it turns out to be costly, a local is an easy follow-up.

Tests should check three things. With an empty or null stored area, guName is 중구, and with a stored value it is that value. After a successful all-district load, guAllDataCache holds the PM10 set and guAllData the PM25 set, and both marker sets are drawn with true for PM10 and false for PM25. When either request fails, neither field is written and the fragment's error path runs instead of crashing.